The cartoon screen's dependency module still hands out the old screen binder as the navigation listener. It also pulls the UI-event-to-intent transformer from a generic package that the screen no longer owns. The module should provide the screen's own controller and use the screen's event mapping, so the screen builds and wires up against the reworked store and fragment.

Today `providePelmevanFunctionStore` returns a `PelmevanScreenBinder`, typed as `NavigationListener`, built from the dispatchers provider, the `UiEventToIntentTransformer` and the `StudioStoreProvider`. The fragment injects that listener and calls `onStateChanged(presenter, lifecycle, flag)` on it. The binder and the transformer both sit outside the screen. The transformer now lives in the screen's mapping package and sends back to `Confirm`, a granted permission to `Share`, a denied one to `Retry`, and `SaveImage` to `SaveBitmap`.

I keep the provider's signature and its `NavigationListener` return type unchanged, so the generated `PelmevanFunctionStore_Factory` only needs its import updated. I return `PelmevanFunctionScreenControllerImpl` with the same three arguments in the same order. I still need to confirm that this controller implements `NavigationListener` and takes exactly that constructor.

Both the module and the factory must import the transformer from its new package. Any stale imports of the old location elsewhere need a look. The executor moves to `publish`/`executeIntent` at the same time, so the store and controller have to agree on the effect and intent types.

A test should pin down that the provider yields the controller, and that each UI event maps to the intended store intent.